The startup task classes are inconsistent and carry noise. The parameter of deploy_0 has a different name in each class (os, args, __buildSteps). Many expressions also have redundant double casts through Object, and some have extra parentheses. These should read uniformly and plainly, with no change in behaviour, so the startup code is easier to review and maintain.

In this class, deploy_0 takes its array parameter as os. It fetches the config through a cast chain of (SmallRyeConfig) (Object) ConfigProvider.getConfig(). The intermediate Object cast does nothing, because a direct reference cast to SmallRyeConfig compiles and checks the same way at runtime. The sibling startup tasks have the same redundancy, and they name the parameter os, args or __buildSteps. The array is probably unused in the body, so renaming it is safe. I want one name everywhere, and proxies matches what the array seems to carry. I also want to drop the extra Object casts.

I keep the cast to SmallRyeConfig itself, because getConfigMapping needs it. The rest of the body stays as it is, including the try block and the recorder construction. The same cleanup is needed in the other processor tasks:
- remove the (Object) casts around context.getValue and putValue
- remove the extra parentheses in the RuntimeValue wrapping
- replace LaunchMode.valueOf("NORMAL") with LaunchMode.NORMAL

Existing startup tests should still pass unchanged. Compilation plus a normal application boot is the main check that the resolved config mappings are identical.